On the image search product results screen, a page request that comes back null or with no goods is silently dropped, so the list never learns that nothing arrived and can get stuck. The view bindings also outlive the fragment's view. Empty responses should reach the list as an empty page, and bindings should be released when the view goes away.

In onSuccess, the fragment calls showResultListFor in every case. It calls appendGoodsOf only when data, data.data and goodsList are all present and non-empty. A null or empty response skips appendGoodsOf entirely. The list or its load-more handling is probably left waiting for a result that never comes. Rather than adding a separate "no more data" path in the callback, I will pass an empty ArrayList of GoodsBean to appendGoodsOf. That keeps one route for results, and the comment says currentPage stays unchanged. I still need to check that appendGoodsOf accepts an empty list without advancing the page or throwing.

Separately, unbinder is released only in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, which leaves stale bound views. I will unbind in onDestroyView and null the field. The existing null check in onDestroy then keeps that call from running twice. A test should cover a null response and an empty goodsList, confirm appendGoodsOf runs with an empty list, and confirm currentPage does not change.